Shared classes like AccountManager, ChannelUtils, ConfigStoreProvider and LbsManager are imported from many scattered, inconsistent package paths across the codebase. Each should be imported from one canonical location everywhere. That keeps builds consistent and makes it clear which class is actually meant.

Right now this application-level Kotlin file imports AccountManager from app.modules.account.manager, ChannelUtils from app.modules.build.env.channel, ConfigStoreProvider from app.modules.config, and LbsManager from app.modules.location.lbs. Other files reach the same classes through yet other paths, such as core.app.store.ConfigStoreProvider, lib.common.base.utils.channel.ChannelUtils and l.f0.f0.LbsManager. Because of that, one concept resolves to many package names. The fix is to point every consumer at the consolidated locations: app.account, app.util, app.config and app.lbs.

I'm rewriting imports instead of adding typealiases or forwarding shims, because shims would keep the old paths alive and the fragmentation would persist. Only the imports in this file change. The call sites should stay the same as long as the canonical classes keep the same members, and I still need to confirm that. The other imports here, like app.modules.httpdns and app.modules.longlink, are left alone. The main check is that the whole project compiles with no leftover references to the old packages.